Once the user confirms the code on the phone-change OTP screen, the new phone number never reaches the screen hosting the flow. The fragment only unwraps a generic UI event against the activity, so the host cannot take the number and close the flow, and the keyboard can stay open. The other screens in this flow (captcha, request, result) are moving to typed host callbacks. The OTP screen should do the same: hand the confirmed phone to its host, hide the keyboard, and keep working with the renamed OTP input, receiver and insets APIs.

Right now `EditPhoneOtpFragment` ends the flow in `onEvent`, which takes a `SingleEventWrapper<UiEvent>` and calls `event.unwrap(activity)`. Whatever the view model emits is turned into an action against the activity, and the fragment never learns what was confirmed. That fits a generic "show a message or navigate" event. It does not fit the real outcome here: a confirmed code produces a new phone number, and the host needs that number in order to update the profile and leave the flow. The sibling fragments are switching from numbered provider and click-listener objects to typed listeners. The captcha screen now calls `listener.onCaptchaCancel()`, and the result screen calls `listener.onResultDismiss()`. This screen is the last one without a typed exit.

I'll give the fragment its own listener, looked up through `FragmentListenerUtils.requireListener` the same way the siblings do. It will be a lazy property with `LazyThreadSafetyMode.NONE`, because every access happens on the main thread from fragment callbacks. `onEvent` will take the phone as a nullable `String`. When it is null, the fragment returns without doing anything. When it is present, the fragment hides the keyboard through `KeyboardUtils.hideKeyboard` and then calls the host with the phone. The keyboard has to close before the handoff, because the OTP field probably still has focus when the host moves away. I'm not keeping the wrapper-and-unwrap route because it hides the payload and ties the fragment to the activity instead of to a contract the host implements. A typed callback makes the host's duty explicit, and the lookup fails loudly if the host forgets to implement it. The lookup is lazy, so it runs on first use and not while the fragment is being constructed or attached.

Other collaborators have renamed their APIs, and this fragment has to follow:
- the receiver methods are now `registerReceiver` and `unregisterReceiver`. They are still called from `onStart` and `onStop`, so the receiver listens only while the screen is visible.
- resend goes through `viewModel.resendOtp()` instead of submitting an `EditPhoneOtpEvent.ResendOtp`.
- `OtpInputField` now takes `onInputComplete` and `state`. The remembered `viewModel::checkOtp` reference is still passed to it.
- `applyInsets` takes `edges` instead of `edge`.

These are only signature updates, with the same arguments as before except for resend, which now passes none.

Some of this needs checking rather than assuming. The view model has to emit a nullable phone, not the wrapped event, and the observer wiring that feeds `onEvent` has to match that new type. Every host that embeds this fragment has to implement the new listener, or `requireListener` will probably throw on the first confirmed code. Whatever the view model used to send through `UiEvent`, such as error messages, probably needs another path now, and I should confirm those messages still reach the user.

A test should check several things:
- a confirmed code calls the listener exactly once with the emitted phone and hides the keyboard.
- a null emission does neither.
- the resend button calls `resendOtp`.
- the receiver is registered in `onStart` and unregistered in `onStop`.
- a host that does not implement the listener fails clearly on first use.